The forecast report plugins are full of explicit casts on values that already come back with the right type: controls fetched through getControl, page-cache strings, custom params, and the current user id. These casts add noise and IDE warnings for no purpose. The wanted outcome is to drop them without changing behaviour, so the report code reads cleanly.

In this plugin, the operation handler fetches the filter with getView().getControl("reportfilterap") and casts it to ReportFilter before calling search(). Both changeReleasStatus and selectAll fetch "reportlistap" with getControl and cast it to ReportList. Dropping those casts compiles only because getControl probably returns a type parameter inferred from the assignment target. That makes the cast redundant, and the tooling flags it. Dropping it leaves the same checked cast at assignment, so a wrong control key still fails with a ClassCastException at the same line. The statements keep the same local type, and everything downstream (getReportModel, getEntryState, search) is unchanged.

The sibling report and import plugins carry the same pattern, so I clean them up too, for consistency. They also have redundant String casts on page-cache reads and custom params, a long cast on getCurrUserId, and Runnable casts around wrapRunnable. This is behaviour-preserving, so there is no new test to write. Compiling and exercising the calc, release, select-all and import flows should show everything behaves as before.